Our screen tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or inside a dialog that is not showing. So a test can pass while the screen is actually broken. Clicks in these tests should only count when the target is something a person could really tap.

Across the screen tests (GameBookTest, LoginTest, CouponTest, RechargeFragmentTest and others), clicks are made by grabbing a view and calling performClick. Android runs the attached OnClickListener no matter the view's visibility, enabled state or whether its window is shown. The tests therefore only check the wiring, not that the button is reachable. For example, the tvSure button in the unbooking dialog or tvTab2 in the booking page could be invisible and the flow would still go green.

I want one shared helper in the test base, named tappable, that takes a view, checks that a user could tap it, and returns the same view so the call reads tappable(x).performClick(). It probably needs to check that the view is shown, enabled and clickable. Wrapping the call site keeps each test's shape and is easier to adopt than a separate tap method. I apply it where the click stands for a user action: tabs, dialog confirm buttons, recycler row buttons and exchange buttons. Some direct clicks stay as they are for now, such as the second tvMyBook click, tv_user_vitality and tv_operation_delete_all. The other test files need the same wrapping. The helper should be tested to fail on a gone or disabled view and to return its argument unchanged otherwise.